When a user opens the start-time dialog on a recording exactly one minute long, after setting the start to 5 seconds, the seconds picker should show the chosen second ("05"). Today it probably lands on the wrong entry. The dialog must reflect the actual selection, so a precise cut isn't silently shifted.

The cut screen in AlbeTiaActivity stores the chosen start in milliseconds (selectionStart is 5000 after a 5-second pick). Clicking changeStartTime opens TimeSettingDialog, whose epv2 picker draws from secondItems. My guess is that the item lists are built from the recording's length. A length of 60 seconds probably sits on a boundary, where the minutes or seconds range is computed off by one or rounds over into the next minute. That would misplace the index the picker starts at. I still need to read the dialog's setup to confirm which of these is true.

I would rather fix how the dialog builds its ranges and its starting index than special-case 60 seconds, since any whole-minute length likely hits the same path. The regression test picks minute.wav at 60 seconds with INTENT_AUDIO_CUT, sets the start to 5 seconds, and checks selectionStart. It then opens the dialog and asserts that secondItems at epv2.getCurIndex() is "05". That pins both the stored value and what the user sees.